The CMS algorithm-identifier class is called `AlgorithmId2`. That name hides its purpose and does not match the ASN.1 structure it models. It should be called `AlgorithmIdentifier` everywhere it is used, so readers of the encoders, decoders and recipient code can see what it represents.

In this encoder, the method that maps an algorithm name to an OID builds an `AlgorithmId2` from that OID and returns its DER form via `toDer()`. The type name says nothing about what the class is. The same class is used across the CMS code, in signed- and digested-data encoding, key-agree and KEK recipients, PBE key loading, CRL and certificate building, timestamp decoding and a codec test. I want one consistent name that matches the ASN.1 `AlgorithmIdentifier` type, which `Asn1Codec` already uses as a type-name string.

This is a rename only. Constructors, `getName`, `getOid`, `getParameterBytes` and `toDer` keep their behaviour. In this file I change the import and the local variable's type. Every other file that uses the class needs the same edit, including signatures such as the `DecryptingInputStream` constructor and `PbeKeyEntry.load`. Comments that mention the old name need updating too, for example the reference-comparison note in `KekRecipient`. The existing codec test, switched to the new name, should still show that an unnamed OID re-encodes byte-for-byte.